The left-side image message row hides its tap handling inside anonymous lambdas built in bind. That makes the avatar double-tap and image-tap behaviour hard to reach from tests or Java callers. It also doesn't match the other left-side rows, which are getting the same treatment. The row's rounded-image load should also use ImageLoader's current corner-radius argument name. Tap behaviour itself must not change: a double tap on the avatar, and a tap on the image only when a URL exists.

Right now bind resolves the URL, preferring a non-blank image_url and falling back to image. It then loads the rounded image with a cornerRadius argument and attaches two inline listeners. The avatar listener compares System.currentTimeMillis() against lastTapTime, fires onDoubleTapAvatar when the gap is under 400 ms, and always moves lastTapTime forward. The image listener calls onImageClick only when the bind-time url is not blank. The same avatar logic is copied into the sticker, gift, transfer and text rows, and those are being reshaped in the same way.

I'm moving both bodies into @JvmStatic functions on a companion object, onAvatarDoubleTap and onImageTap. Each takes the view holder and the clicked View. The listeners become one-line delegations. A shared base class would also remove the duplication, but each holder has its own binding type. A static entry point per class is the smaller step, and it gives Java and tests a plain method to call. The companion can still read and write the holder's lastTapTime and callbacks. The url is passed in explicitly, so it stays the value resolved at bind time. The loadRounded call switches to radiusDp, which probably means ImageLoader's parameter was renamed, and every caller needs that update.

A test should check three things. Two immediate calls to onAvatarDoubleTap invoke onDoubleTapAvatar exactly once. A third quick call fires again, because the mark resets on every tap. onImageTap with a blank url never reaches onImageClick, while a non-blank url is passed through unchanged.